The ImageLoader's background loader thread shares state with the UI side in unsafe ways. The in-memory bitmap cache is a plain HashMap that both threads touch. The loader can also go to sleep on an empty queue just after an item was pushed and notified, leaving images stuck until the next push. Loading should be reliable and must not hang.

Right now softCacheMemory is a bare HashMap<String,Bitmap>. The loader thread probably writes decoded bitmaps into it while the UI thread reads it on display calls, and HashMap gives no guarantees under concurrent access. Wrapping it with Collections.synchronizedMap and declaring it as Map is the smallest fix that keeps every existing get/put call working. Any iteration over it would still need an explicit lock, so I should check for one. A ConcurrentHashMap would also work, but the wrapper keeps the change minimal.

The run loop has a lost-wakeup race. It checks loaderQueue.size() outside the monitor and only then enters synchronized and calls wait(). A push plus notify that lands between the check and the wait is missed, and the thread blocks on a non-empty queue. The fix is to move the size check inside the synchronized block. The push side must notify while holding the same lock on loaderQueue, which I still need to confirm. A while instead of an if would also guard against spurious wakeups. A test should push an image while the thread is about to wait and check that it still gets loaded.